The icon drawing code for events, tasks and markers picks what to draw with bare integers. Icon kinds are numbered cases 0 to 9 and up, anchor positions are passed as getPosition(0), (1) or (2), and the border-width setting is a literal 1. Reading or extending these classes means cross-checking numbers by hand, and a wrong number compiles without complaint. I want every icon kind, anchor position and border setting referred to by a meaningful shared name across the icon classes and the factory. Rendering must stay exactly the same.

Right now EventIcon's draw switches on integer literals: 0 is the clock, 1 escalation, 2 condition, 3 link, 4 error, 5 the rotated cancel cross, 6 signal, 7 the multiple pentagon, 8 the parallel plus and 9 the filled black termination circle. Inside each case, getPosition(0) serves as the centre and getPosition(1) as the upper-left corner. Every stroke is built from GeometryMath.Icon.getBorderWidth(bounds.getWidth(), 1). The only thing that explains these numbers is the comment above each case, and the comment on the point field has to spell out what 0 and 1 mean. TaskIcon and MarkerIcon work the same way with codes 10, 11, 12, 13 and 17 and with getPosition(2) for the top centre. IconFactory passes 0, 1, 2 and so on, plus a literal 50.0 as the default width.

The problem is that icon codes, anchor indices and the setting index all share one namespace of small ints. A mistyped 1 where 0 was meant still compiles and just draws the shape shifted. I want named constants. Icon kinds such as EVENT_CLOCK, EVENT_ESCALATION, EVENT_BREAK and EVENT_TERMINATION, and the task and marker codes, go on the icon interface. Anchors are CENTER, TOP_LEFT and TOP. The border setting is read from IBPMNSetting.BORDER, and the default width is a shared DEFAULT_SIZE. In EventIcon I can write the icon and anchor names unqualified because they come through BPMNIcon, probably through it implementing the icon interface. That still needs checking. IBPMNSetting has to be imported and qualified.

I could swap the ints for an enum, but getPosition and the constructors take ints, and the factory passes ints to them. Switch labels also only need compile-time int constants. Keeping the int values and giving them names changes nothing at runtime and touches no signatures. That is why I am choosing it over a wider type change.

The main risk is a value mismatch. Each constant has to be a static final int equal to the old literal. EVENT_CLOCK must be 0 and EVENT_TERMINATION must be 9. CENTER must be 0, TOP_LEFT 1 and TOP 2. BORDER must be 1, because getBorderWidth still gets whatever value it receives, and DEFAULT_SIZE must be 50.0. If any of these is off, icons draw at the wrong anchor or with the wrong stroke, and nothing fails to compile. The icon constants also have to stay distinct, or the switches will not compile because of duplicate labels. The break case still switches its pivot from the corner to the centre before rotating by 45 degrees. The termination case still overwrites backgroundColor with black. I am not changing either of those behaviours, only the names they read. The comment in the parallel case that says "same plus as case 5" should now refer to EVENT_BREAK by name.

The same replacement has to happen in TaskIcon, MarkerIcon and IconFactory, and in any other BPMNIcon subclass that still uses literals. I will search for getPosition(, getBorderWidth( and case followed by a digit across the icon package, so that no file is left mixing names and numbers.

For tests, I would assert that each named constant equals its previous literal. That pins down the numbering that the factory and any callers depend on. A rendering check would draw each factory-created icon at a fixed position and width, before and after, and compare the resulting images. I would include the break cross, because of the rotation, and the envelope tasks, because their height is set to width / 1.6. Finally, I would check that the createDefault methods still produce a width of 50.